The panels pass bare numeric event ids such as 2, 9 and 10 to eventOccurred and registerForEvent. Readers can't tell what each number means, and one mistyped number goes unnoticed. The ids should read as named event meanings (dirty, complete, incomplete) across the client UI, with behaviour unchanged.

In the password panel, insertUpdate fires events 2 and 10 once the administrator text is non-empty. removeUpdate fires 9 once the text is empty. Other panels use the same raw ids: the discovery tabs, the computer panel's dialog registration and the profile chooser forwarding. Nothing in the code says that 2 means dirty, 10 complete and 9 incomplete. Comments elsewhere also quote the bare numbers. I'm replacing each literal with the matching named constant on MVEventListener and adding that import.

I'm using the listener's constants rather than a local enum or new per-class constants. Each named constant has to equal the literal it replaces, so dispatch and registration stay identical. I'll check the remaining files for stray literals, including loop-based registration. A test should confirm the panel still emits dirty and then complete on the first insertion, and incomplete once the text becomes empty.